Several entries on the Mine screen point at pages this build does not ship: level center, membership, member privileges, orders, coupons, reminders, growth records and the help entry. Tapping them should not try to open a missing page. Each should show the standard "coming soon" toast, and still ask for login first when the user is signed out. The download center entry should open the offline map. Verification should go straight to the exploration verification page. The separate click listener for this screen must also be able to reach the fragment's login gate, profile routing, mini program launch and view model, so the screen builds and behaves as expected.

Right now `MineFragment` wires each row in its click setup to a dedicated `appNavigator` call: `openLevelCenter`, `openMemberPage`, `openMemberPrivileges`, `openMyOrderList`, `openMineCoupons`, `openRemindList`, `openGrowthRecords`, `openOutcomHelp` and `openDownloadCenter`. The verification row goes through `viewModel.openVerificationFlow()`. All of these sit inside `runAfterLogin`, which reads `viewModel.getUiState().loggedIn` at tap time and sends signed-out users to `openLogin(requireContext(), false)`. The destinations behind most of these rows are not part of this build, so the rows need to stop routing there.

For the unavailable rows I plan to keep the `runAfterLogin` wrapper and swap only the body for `showToast(getString(R.string.base_mock_module_coming_soon))`. `MineAuthActivity` will do the same for the guardian row. Keeping the wrapper means a signed-out user still lands on login first, and a signed-in user gets the toast. Hiding the rows or disabling the views is the other obvious route. But the layout and badge logic assume the rows exist, and a toast keeps the screen looking complete. The help row needs care. It currently calls `viewModel.visitHelpBadge()` when `helpBadge?.have == 1` before navigating, and I keep that step so the badge still clears on tap. Only the navigation turns into the toast.

The download center row gets a real destination, `appNavigator.openOfflineMap`. Verification moves from the view model to `appNavigator.openExplorationVerification(requireContext())`, so the fragment routes it the same way it routes the other rows. I need to confirm both navigator methods exist. I also need to check whether `openVerificationFlow` on `MineViewModel` has any other caller, or can be dropped later.

The second problem is the companion `MineFragmentClickListener`. It calls `fragment.handleUserInfoClick()`, `fragment.openMiniProgramPage(...)` and `fragment.viewModel.uiState.isLoggedIn`, which do not match what the fragment offers: `openProfileOrLogin`, `launchMiniProgram` and `getUiState().loggedIn`. It also calls `fragment.runAfterLogin(...)` and reads `fragment.viewModel`, and both are private today. I'll point the listener at the real names and widen `viewModel`, `runAfterLogin`, `openProfileOrLogin` and `launchMiniProgram` from private to public. `internal` would probably be enough if the listener lives in the same module, as the archive activity does for its members. Plain public is simpler while I'm unsure how the listener and `MineFragmentAction` are packaged. `MineFragmentAction` also needs its generic type tightened to `Function0<Unit>`, and its rescuer call moved to `openMineRescuerEntry`. Listener entry 10, my footprints, becomes the same coming-soon toast. The guardian row in `MineAuthActivity` does too.

Behaviour that must not change: `openProfileOrLogin` still opens login with `false` when signed out. `runAfterLogin` still reads the snapshot at click time, so a login that finishes later takes effect on the next tap. `launchMiniProgram` still treats a blank `WECHAT_APP_ID` as WeChat not installed. Rows I am not touching, such as achievements, messages and health monitoring, keep their current handlers.

Tests should check each converted row in both states. Signed out, the tap opens login with `false` and shows no toast. Signed in, it shows the coming-soon string and calls no navigator. The help row should call `visitHelpBadge` only when `have == 1` and always toast afterwards. Download center should open the offline map and verification should open exploration verification, both behind the login gate. For the listener, the profile entries, the mini program entries and entry 10 should each end up on the fragment methods they now target.